In the bulls-and-cows screen, the evaluated guesses are listed newest first below the keypad, in a plain column that cannot scroll. After seven or so guesses in a portrait window, and after only two in a landscape window, the oldest guesses fall below the bottom edge and can no longer be reached. Players lose sight of the early results they need to work out the code, and the bronze rule allows ten guesses. The list should scroll within whatever height the keypad leaves, so every guess can be brought into view. The keypad should stay where it is.

Right now the screen draws the guess list inside the same fixed layout as the code being typed and the keypad. That list is a ComposeNodes column, spaced by 4, that loops over state.guesses from the last index down to 0 and emits a row for each guess: the guess text, the bulls label and count, and the cows label and count. A plain column takes no height constraint from the window, so its extra rows are laid out past the bottom and clipped. The comment I am replacing says only that the keypad stays in place however many guesses there are. As the list grows, the earliest guesses are the ones that disappear.

I will use a lazy column, the same one the plain screens already use through Layouts.lazyColumn. Adding a scroll modifier to the existing column would be the other route, but the lazy column already handles scrolling within the space it is given, and it matches how the other screens behave. It keeps the 4.0 spacing and has zero content padding. Its alignment changes to CENTER_HORIZONTALLY from START, which shifts the rows to the middle. The item count is state.guesses.size(). Each item looks up the guess at size − 1 − index, so newest-first order is kept. The row builder has to use the item composer it is given, not the outer composer, because each item is composed in its own scope. Those lambdas also need to return g64.a as the unit value.

The keypad sits above the list, so it stays fixed and only the guess area scrolls. The class comment should say the guesses scroll in the height left under the keypad. The edge cases are zero guesses, which gives an empty list, and the list being capped by the rule at ten guesses. Both look fine with the index mapping.

For the test, I enter eight guesses that cannot be the code, 0000 through 7777. I record the height of the newest guess's text, drag up inside the list area, and then check two things: that 0000 is inside the window, and that its bounds have the same height as 7777. That shows the first guess scrolled fully into view rather than being clipped or missing.